In the market list, a row whose item has no icon (iconID of -1) can show another item's icon. This happens because recycled rows keep the last image they displayed. Rows without an icon should show an empty image, so the list never shows an item with the wrong picture.

In onBindViewHolder, MarketAdapter only starts a Glide load when item.iconID is not -1. The load goes through a custom target whose onLoadCleared does nothing. When the id is -1 the code does not touch the image view at all. RecyclerView reuses ViewHolders, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an iconless item. The existing comment says -1 "skips the icon load", and that is exactly the gap.

The smallest fix is an else branch that calls image.setImageDrawable(null), and I'll update the comment to match. I could instead cancel any pending Glide request for that view. A request still in flight for the previous item might land after I clear the image, and that still needs a look, probably through Glide's clear on the target. A test should bind an item with an icon to a holder, rebind the same holder to an item with iconID -1, and check that the image drawable is null.